The daily word endpoint is going away, and the word source should now deliver this build's app update answer instead: whether the update is forced, its version code, and the main and all changes. Failed calls must still raise ServerException carrying the HTTP status code.

Today ApiClient overrides word() to call dailyWord() (GET v1/words/daily) and unwrap it through dailyWordOrThrow. That helper throws ServerException when the response is unsuccessful or has no body. RemoteDailyWord is a serializable word, pronunciation, guide and origin with a custom serializer. Now that call and its helper are leaving NetworkApi, and RemoteDailyWord turns into a wrapper around UpdateResponse. It keeps the same four property names, which WordApiSource reads, but they now hold isForceUpdate, versionCode, mainChanges and allChanges. So word() has to fetch the update answer.

I keep the override in ApiClient so the Retrofit proxy never runs the interface body. It goes through SimpleApiCall with kind 2, passing the client itself; what that kind number means is unclear beyond the interface's doc comment. I unwrap with the shared bodyOrThrow rather than a dedicated helper, so the ServerException behaviour still matches. The response cast and the list casts are unchecked.

Tests should pin two things. A successful update response has to map onto word, pronunciation, guide and origin in that order. A failure status has to throw ServerException with that code. Any remaining callers of dailyWord probably need a look too.